WsHelper no longer compiles after the project-wide package reorganisation. AppApplication now lives in the application package, and LoginBean, UpimageBean and ReceiverMsg live under net.bean. SharedPreferencesHelper's accessor is now spelled getInstanse. The file needs to point at the new locations so the build passes, with WebSocket login and join behaviour left unchanged.

WsHelper still imports AppApplication from com.elnemex.online.activity, LoginBean and UpimageBean from com.elnemex.online.bean, and ReceiverMsg from com.elnemex.online.db.enty. In the join path it reads the saved "userinfo" through SharedPreferencesHelper.getinstanse(mcontex). Those classes are moving to com.elnemex.online.application and com.elnemex.online.net.bean, and the accessor is being renamed to getInstanse. EMHelper, FragmentThree and Checkmodle are getting the same updates, so every stale reference in WsHelper breaks compilation.

I'll repoint the imports and switch the one call site to getInstanse. The SharedPreferencesHelper import itself stays under db.util. I'm choosing this over leaving forwarding shims in the old packages so there is only one location per class. The logic stays the same: if "userinfo" is empty the current token is kept and the join is still sent; otherwise the JSON is parsed into LoginBean and stored on AppApplication.loginben. Other callers of getinstanse in unseen files still need a look, and so do any other uses in this file. Testing is mostly that the build compiles. A useful runtime check is that the join uses the stored token when userinfo exists and the existing token when it is empty.